Visibility calls in KeyboardToast and similar classes pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Readers need comments to decode these values. The code should use Android's named View visibility constants so intent is obvious.

Today KeyboardToast hides its lazily inflated view with setVisibility(8). When showing a toast, it checks getVisibility() != 0 before calling setVisibility(0). Comments beside these calls explain that 8 is GONE and 0 is VISIBLE, which signals the numbers are not self-describing. The fix is to swap in View.GONE and View.VISIBLE, which have identical values, so behaviour does not change. That includes the rule that new text is dropped while a toast is already visible. The file already refers to the View type for ref2, so probably no new import is needed here. I'd rather use the constants directly than keep numbers plus comments, since comments can drift.

The same pattern appears in other classes, and the sweep covers those files too. Some need an android.view.View import added, and INVISIBLE (4) should become View.INVISIBLE. A behavioural test would only confirm that hide and show still toggle as before and that a second show while visible is ignored.